The news browser works, but its names mislead anyone reading it. The flag that decides whether a page advances on its own after the user goes quiet is named as if it tracked whether a message is shown. The news manager field is called a list. The loader's screen width and height locals have unrelated names, and a left offset is called "right". Drag and release take numbered coordinates, and a text style is a bare number. Please rename these to say what they mean, including the shared default bar color on the scrolling pane. Behaviour must not change.

Today the browser keeps a boolean messageActive. paint checks it and, once 5000 ms have passed since lastActivityTime, marks the view idle. The press handler calls touch() only when it is set. The page display path sets it to true. Both message paths set it to false, next to the comment "Messages are not advanced automatically." So it is true exactly when auto-advance is allowed, the opposite of what the name says. I am renaming it to autoAdvance. Every read and write keeps its current truth value, so paint, the press handler and the message paths all behave as before.

The field newsList holds a NewsManager passed into the constructor, and the code only calls getEntry on it. Renaming it to newsManager means the constructor assignment has to become this.newsManager = newsManager, because the parameter already has that name. Without the this prefix it would assign the parameter to itself and leave the final field unset, which would not compile. The uses in showNext and in the backward key handler change to match.

In the loading animation, the locals periphery and dialog are just display.getWidth() and display.getHeight(). They become screenWidth and screenHeight. The portrait test (height greater than width, scale width by 240) and the landscape branch (scale height by 320) stay as they are, and so do the centring shifts. In the page layout, the value dimension(0) + dimension(12) goes to setPosition as the x coordinate, so it is a left offset, not "right". The message count l becomes count. The vector smt in updateCommands becomes codes, and the order in which codes are added (70, 69, 66, 67) stays the same. dragTo and releaseAt take plain x and y in place of x1/y1 and x2/y2. Each method has only one pair, so the numbers said nothing.

setStyle(16) becomes setStyle(Graphics.TOP). In MIDP, Graphics.TOP is 16, so the value is the same, and ItemPane already defaults its style to Graphics.TOP, so the constant reads naturally here. The rest of this file writes javax.microedition.lcdui.Graphics out in full. I still need to check that the short name Graphics resolves here, or add an import. The import must not clash with any other Graphics type in the package.

ItemPane.defaultColor is only used to set each pane's barColor, so defaultBarColor is the honest name. That rename has to land in ItemPane and in this constructor together. I also need to check the rest of the project for other readers of the old name. This is part of a wider naming pass: AppController, NewsManager and MainCanvas get similar renames, and the files must stay consistent so everything still compiles.

Nothing here should change behaviour, so tests should pin down the current behaviour. A page shown through the normal path should go idle and auto-advance after the 5000 ms window. Both message paths should never auto-advance. The command array should still list codes in the order 70, 69, 66, 67, filtered by the same conditions. A horizontal drag should still trigger a forward or backward key, and a vertical drag should still scroll the text box. Pane bar colours should match the value set before construction. The text box style should still read back as 16.